Calls to SettingsStore.getSetting across the app are cluttered with casts that do nothing. Examples are the (Object) cast on string default values and the (Boolean) cast on results that are then compared against Boolean.TRUE with ==. The casts make the code noisy and suggest conversions that do not happen. The wanted outcome is to remove them so the call sites read plainly, with behaviour unchanged.

In CallHelper, the vibration pattern lookup, playFeedback and the PIN check all pass string defaults like "0" and "" as (Object) "0" to SettingsStore.getSetting. The default parameter probably already accepts Object, so the cast is a no-op and the string converts implicitly. I should confirm that getSetting has no String overload that the cast was choosing against. If one existed, removing the cast would change which method is called. The PIN check compares the result with "".equals(...), and equals takes Object, so the result type doesn't matter there. The (String) casts on the returned value stay, since vibTot is then used as a String.

Other call sites have the same pattern: PinLock, IncomingLayer, CallPrompt, TinyReceiver and ContactLookupThread cast to (Boolean) and then compare with == Boolean.TRUE. That compares references, so the cast adds nothing and I drop it. The == comparison itself stays as it is, because this change is only about removing casts. The casts that do matter stay: the (Boolean) used to unbox into a boolean or into an if condition in IncomingLayer, PromptView and Preferences, and PromptView's (ImageView). Redundant ones like (View) on findViewById and (int) on an int width go. I'm not adding tests. Building and confirming identical behaviour on the PIN, vibration and feedback paths is enough.